The series list screen still issues its three network calls (the product page for the selected series, the series list for a type, and add-to-cart) through an older request helper and the old companion-style entry points on ProductService. Other screens are moving to one shared request path on BaseFragment, with ProductService reached through its single instance. This screen should do the same, so that every screen handles requests the same way. Its visible behaviour must not change: the same data, paging, empty-state handling, toast and cart badge updates.

In SeriesListFragment, loadProducts, loadSeries and the add-to-cart path all go through BaseFragment.execute$default. The two product calls reach ProductService.Companion.seriesProductList and ProductService.Companion.productSeriesList. Elsewhere the project is settling on BaseFragment.requestObservable$default, with ProductService reached through INSTANCE and getter-style names: getSeriesProductList, getSeriesList and getItemDetail. ProductItemFragment, SeriesFragment and ProductLookup are moving the same way. So I am bringing this fragment into line rather than keeping a second request path alive for one screen.

The change is purely mechanical. I swap the helper and the service accessor. The arguments stay as they are: the SeriesProductListRequest built with typeCode, secondTypeCode and productPage, and typeCode plus seriesPage for the series list. The success lambdas stay untouched too. listEmpty still depends on getPagerRespTotalCount() == 0, hasMore on ViewUtils.hasMorePages, and the add-to-cart response still shows getResultString() as a toast and clears CartBadge. The cart call keeps using ShopService.getInstance().addShopCart, because only the helper changes for it. I pass null in the same slot as before and let the $default variant fill in the rest. I still need to check that this slot means the same thing in requestObservable as it did in execute, so that no loading or error behaviour appears or disappears by accident.

After this, execute$default and the Companion methods may have no callers left. I should search the project before removing anything. A test should pin down a few things. A zero total count shows the empty view. Paging follows the last-page flag. A successful add-to-cart shows the server's text and clears the badge.